The audio screen's playlist cache age limit is written as the bare literal 86400000L in two places in Audio193261. A reader has to work out that this means one day. The intent should read plainly in the code, and every audio activity should express it the same way, with the one-day limit staying exactly as it is.

Today Audio193261 calls requestPlaylistLoad with 86400000L in two places. One is when an expandable playlist is set up, where 0L is passed instead if showingTrackInfo or trackInfoPending is set. The other is in the restart path, when the status is PlaylistStatus.SAVED. Only a nearby comment ("Reload if older than one day") tells the reader what the number means. The sibling audio activities use the same literal. I would rather name the value than add a private constant to each class. Android's DateUtils.DAY_IN_MILLIS is exactly 86,400,000, so it keeps behaviour identical and explains itself.

I need to import android.text.format.DateUtils and swap both call sites. The ternary and its 0L branch stay untouched. The same swap is needed in the other Audio activities so they stay consistent. A few of them also turn a bare 23 into Build.VERSION_CODES.M, and I should check whether this file has that pattern too. The change is behaviour-neutral, so the only test is that a saved playlist younger than a day still loads and an older one triggers a reload.